The fading action bar helper for the AndroidX appcompat variant still refers to ActionBarActivity. That class is deprecated, and current appcompat releases probably no longer provide it, so the module may not compile. Activities built on AppCompatActivity should get their support action bar picked up directly.

Right now getActionBar checks whether the activity is an ActionBarActivity. If it is, it casts and calls getSupportActionBar. Otherwise it falls back to the reflective helper a(activity, "getSupportActionBar"), and a null result is treated as fatal. The file imports ActionBarActivity from androidx.appcompat.app. Current appcompat is built around AppCompatActivity, so I expect that import to break the build.

I'll switch the import, the instanceof check and the cast to AppCompatActivity. ActionBarActivity extended AppCompatActivity, so anything the old check accepted still takes the direct path. Plain AppCompatActivity subclasses now take it too, without going through reflection. I could rely only on the reflective lookup, but the typed path is clearer and avoids reflection for the common case. Activities that don't extend AppCompatActivity still fall back to reflection, and nothing changes for them. The comment mentioning ActionBarActivity is now stale and should be updated. Other files probably still reference ActionBarActivity in samples or in the base helper, so I need to check them. A test should confirm that an AppCompatActivity returns its support action bar, and that a non-AppCompat activity exposing getSupportActionBar still resolves.